The frequency-cap entry on an ad exposes its sliding window as a "window type", but the value is really a number of hours. It comes from the "sliding_window" JSON field and is multiplied into milliseconds. The misleading name invites misuse. Callers should read the value under a name that says it is hours.

In Ad.Limit.Entry, the field windowType holds the integer parsed from "sliding_window". The limits map is keyed by it, and getWindowLength multiplies it by 3600000L. That makes it an hour count, not a category. Yet AdRepository treats it through getWindowType(). In one place it passes it into FrequencyCapUpdate alongside the unit id and window start. In another it compares fs.slidingWindow against it to find which entry to restore windowStart and count into. A reader could easily assume it is an enum-like code and map it wrongly. I am renaming the field and the getter to windowHours and getWindowHours rather than adding a comment or a second accessor, so only one truthful name exists.

The behaviour must not change. The map keys, the equality match against fs.slidingWindow, and the value handed to FrequencyCapUpdate all stay the same integers. Every other caller of getWindowType needs a look so none is missed. A test should parse a "sliding_window" value, then check getWindowHours and getWindowLength agree, and that restoring state matches the right entry.